ActivityUtils has grown several differently named helpers that all do the same job, such as startFragmentWithClass, startFragmentByClass, launchFragment, startStackActivityByName and startActivityWithFragment. The same is true of the dialog and toast helpers. This makes call sites inconsistent and harder to read. The helpers should be consolidated under single canonical names, and every caller, including TodoDetailFragment, should move to them.

In TodoDetailFragment, the forward action opens ForwardBinderFragment through ActivityUtils.startFragmentWithClass, passing the activity class from ActivityNavigator.getActivityClass(8) and the extras. confirmDeleteAttachment shows its confirmation through super.showDialogFragment with the tag "delete_todo_attachment_dlg". Other fragments reach the same behaviour through differently named wrappers, and the consolidation settles on startFragment and showDialog. My plan is to rename the calls here and keep the arguments as they are. The class-object overload of startFragment probably already exists, since BinderFragment calls it with MeetScheduleFragment.class. I still need to confirm that showDialog in the base fragment takes the same dialog and tag and behaves the same way.

The tag is the edge case that matters. onDialogPositiveClick matches on "delete_todo_attachment_dlg", and any other dialog goes to the base class. So the tag string must not change, and I'll update the comment that names the helper so it points at showDialog. A test should check two things: that confirming the dialog still routes to the presenter, and that forwarding still launches ForwardBinderFragment with sourceBoardId set from the todo title.